The upload card body, the other screen-content classes and the MainScreenKt helpers type their callbacks and composable bodies with the project's own function interfaces (x7.a_2, x7.c_2, x7.e_2), and they expose a single method named d. These classes cannot be passed to code that expects the standard Kotlin function types, and their callbacks cannot be supplied as plain Kotlin lambdas. They should use the standard Kotlin no-, one- and two-argument function types and the usual invoke entry point. Rendering behaviour stays the same.

UploadScreen implements x7.e_2, and its d(Object, Object) method draws the card. It casts the first argument to the composer v0.p_2 and reads the second as the changed flags. Its three callbacks, onPickFiles, onCancel and onSend, are x7.a_2. Inside d, the pick-files handler is remembered through composer.L() and g0. It is rebuilt as a ClickAction when onPickFiles changed or the slot needs filling, then cast back to x7.a_2 and handed to the clickable modifier. The project-specific types stop these pieces from working with anything built around kotlin.jvm.functions. That is the whole problem: the shape is right, but the type is wrong.

I will switch UploadScreen to implement Function2 and rename d to invoke. The callback fields and the constructor parameters become Function0, and so do the local pickFiles and the cast on the remembered handler. Keeping x7.* and adding adapters is another option, but it would wrap every lambda and leave two parallel vocabularies. A direct retype is simpler because the method signatures already match: two Objects in and an Object out, or none in and an Object out. The body of invoke stays the same, including the low-two-bits skip check and the remember logic.

This has to be done everywhere at once. Calls to d would break, and so would any slot that passes an x7 type where Function0 is now required. MainScreenKt.card, ConnectSection, ScreenActions and EditableField all change. So do ConnectScreenContent, ScreenContent and ScreenActionsLambda. ClickAction still needs a look: it should now implement Function0, or the remembered cast will fail at runtime. A test should build UploadScreen with recording Function0 callbacks and call invoke with a composer. It should check that clicking calls onPickFiles while not sending, and that the same remembered handler is reused when onPickFiles is unchanged.